The home pop-up window (MainDialogWindow) never shows its picture. Calling setImageView with a URL leaves the image area empty, because the image view it loads into is never hooked up to the inflated layout. The popup should display the image it is given.

The class uses a Butterknife @Bind field for imageView. getContentView inflates R.layout.window_main_dialog and returns it, but nothing ever binds the annotated fields to that view. So imageView is probably still null when setImageView passes it to CacheManager.loadImage, and no picture shows. The Javadoc even says the view "must already be bound", a precondition that nothing meets. The simplest fix is to call ButterKnife.bind(this, inflate) right after inflating, inside getContentView. Binding there keeps the field tied to the view that is actually shown. The alternative is a manual findViewById in setImageView, which would skip the pattern the class already uses. I'll reword the comment to say the view is bound when the constructor builds the window. That assumes the PopWindow.Builder constructor calls getContentView, which I still need to check. If it does, setImageView works any time after the window is constructed.

A test should build an activity, construct a MainDialogWindow, call setImageView with a stub image URL, and show the window. It should then find R.id.imageView in the latest dialog and wait until its drawable is non-null. That proves the image really loads into the visible view.